The Javadoc comments in the option exercise actions sheet tests start with internal codes such as "J86" and "J43". These codes tell a reader nothing. The comments should instead open with a plain word naming the behaviour under test, so they stay readable to anyone working on the tests.

The class comment and two method comments in OptionExerciseActionsBottomSheetFragmentTest begin with labels like "J86 (actions)", "J43 (close)" and "J86 (exercise)". The text in parentheses already names the behaviour. The J-number adds only an unexplained reference that a newcomer can't resolve, and it will go stale if that numbering changes. I'm dropping the codes and promoting the parenthetical word to a capitalised lead-in: "Actions:", "Close:", "Exercise:". The rest of each sentence stays as it is, including the references to OrderActionsHelper.closePosition and openPositionInfo.

This touches comments only, so no test behaviour moves and no new test is needed. The same J-code style probably appears in other test classes, and I'll convert those the same way so the convention stays consistent. A search for the pattern across the test sources should catch any that remain.